The helpers that adjust changed-flag words before a composable restarts live under more than one holder name, RecomposeFlags in most lambdas and ComposeUtils2 in at least one. I want every call site to reach them through one consistently named holder, so readers find them in one place.

Today each restart lambda, such as PayConfirmationContent, ChatScreenContentLambda, ComposeVariantLambda and ComposeUpdateLambda2, ORs 1 into its first changed-flag word and passes that word, plus any further words, through a static helper before calling the target composable. Most call RecomposeFlags, while ComposeUpdateLambda2 calls ComposeUtils2.mixBits. Having two names for the same concern makes it hard to tell whether they differ. I am moving every caller onto a single holder, ChangedFlags, and keeping the member names as they are: update, updateChanged, updateChangedFlags, adjust and mixBits. Collapsing those into one method would be tempting, but I have not confirmed they behave identically, so that is a separate step.

The arguments stay exactly as they are. Only the first word gets `or 1`, and the extra words and defaultFlags are left as they are. Argument order also stays put, since many neighbouring parameters share a type. Beyond these files, the holder's definition, its imports, and any remaining RecomposeFlags or ComposeUtils2 references elsewhere still need a look. A test should check that a restarted call still receives the first flag word with its lowest bit set and the other words untouched.